On the choose-session-type screen, choosing in-person ignores the app-wide setting that blocks in-person bookings, so users can still get the normal in-person popup. The screen also never records whether it was opened from the book-a-trainer flow. Both are needed so the booking flow behaves correctly.

Right now `submit` sets `AppConstants.sessionType` to "InPerson" and then picks a popup by checking `AppConstants.inPersonUnavailable`. That is a primitive boolean, and it is probably never set from the booking-block setting that matters. The value I want is `blockInPersonSessionBookings`, which is a boxed `Boolean` and may be null before anything sets it. So I compare it with `Boolean.TRUE.equals(...)`. Unboxing would throw on null, and this way null counts as not blocked. The type is still set to "InPerson" before either popup, so that stays as it is.

While I'm in this file I also fix two other things. The event call on `EventSender` should use `send` rather than `sendEvent`, which matches how the other senders in the flow are called. The initialiser should fill `backToHomeFlag` from the intent extra "isFromBookArainer"; it is null when the extra is missing. A test should check that a true flag shows `showNoInPersonPopup`, that false or null shows `showInPersonPopup`, and that the session type is "InPerson" in each case.